Initialization has three problems. When the advertising-ID lookup finishes on one thread while another thread registers an ADID-check listener, or while the processor is being destroyed, listeners can be missed or the listener list can break. On an app with no meta-data in its manifest, reading the application info crashes with a null pointer. And one initialization path sends the raw argument to the server, even when a manifest key or a saved key should win. I want registration, notification and teardown to behave consistently across threads, init to work without manifest meta-data, and the server to always receive the resolved app key.

Today `mAdidCheckListeners` is touched from several places with no coordination. `setAdidCheckListener` creates the list lazily and appends to it. `onDestroy` clears the list and nulls it. Two completion paths, one in an inner runnable and one in the static-style callback that holds a `processor` reference, set `isAdidChecked`, loop over the list calling `onDone`, then clear it. These can run on different threads. So a registration can land mid-iteration, which with an `ArrayList` likely means a `ConcurrentModificationException`. Or a teardown can null the list between the null check and the loop. Or a caller can see the flag still false, register, and have its listener cleared without ever being called.

I want the flag update, the iteration and the clear to be one atomic step against registration and destroy. I'll make `setAdidCheckListener` synchronized on the instance and wrap the destroy block in `synchronized (this)`. In the inner class I'll lock `CentralProcessor.this`, and in the callback I'll lock `processor`, so all four sites share one monitor. I'm not switching to a `CopyOnWriteArrayList`. That would protect the iteration, but not the lazy null-check-and-create in the setter, the null-out in destroy, or the pairing of `isAdidChecked` with the notification. A single monitor covers all of these. The cost is that `onDone` now runs while the lock is held, so a slow listener delays any concurrent registration. Listeners here are probably short, so I accept that.

The manifest problem is separate. `getApplicationInfo` with `GET_META_DATA` leaves `ai.metaData` null when the manifest declares no meta-data. The key lookup that follows, which tries `adpopcorn_ssp_app_key`, then `adpopcorn_app_key`, then `igaworks_app_key`, would then dereference null. I'll put an empty `Bundle` in place when it is null. The lookups then fall through to the argument or the persisted key as the comment describes, without a crash being swallowed by the surrounding try.

In the branch that calls `setUIDIdentifier` and then `sendInitialize`, the local `appKey` is passed directly. Per the precedence comment, a manifest key overrides the argument, and a null or empty argument falls back to the last persisted value. The raw argument can therefore be wrong or empty. The resolved key is probably stored on the parameter object, so I'll pass `getAdPopcornSSPParameter().getAppKey()`. I still need to check that the parameter is populated before this branch runs on every path.

Tests should cover four cases. A listener registered concurrently with ADID completion is either called once or registered after `isAdidChecked` is true, and there is never an exception. Destroy racing with completion doesn't throw. Init on an app with no manifest meta-data uses the argument key. Init with a null argument and a persisted key sends the persisted key to `sendInitialize`.